The view binding classes in the component module, and in other feature modules, look up their child views through a helper in the data layer's numbering package (ApiResponses, and in places NumberingHelpers). That ties UI binding code to an unrelated domain package. Binding lookups should use the standard AndroidX view-binding lookup, so the binding classes no longer depend on the data layer.

Right now ItemEditTextInputBinding.bind resolves mainRoot, inputEditTX, inputET and labelTX by calling ApiResponses.findChildViewById. It sets id before each lookup and breaks out of the missingId block when a lookup returns null, so the thrown error names the last id tried. Nothing about the lookup itself needs to be custom. The only thing odd is where the helper lives: in com.velsalia.mobile.data.domain.numbering. That makes a pure layout binding depend on a data/domain package. I'll use androidx.viewbinding.ViewBindings.findChildViewById instead, because ViewBinding is already imported from that library. I'll keep the id assignments, the null checks and the presence-only check on mainRoot as they are.

Then I'll drop the ApiResponses import. The same swap goes into the sibling bindings, such as ItemEmptyListPortBinding, ItemEditTextShareBinding and the transaction-history and expense fragments. The expense fragment uses NumberingHelpers.findChildViewByIdRecursive, and its name suggests it searches deeper. I still need to check that ViewBindings.findChildViewById finds the same views there. After that, these modules may not need the data dependency at all, but that needs checking. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing a required id throws, naming that id.